The app talks to many different servers, and each address is hardcoded, so none of them can be pointed at a local or test machine. One setting should redirect every server the app calls to a single machine. Left unset, the addresses should stay exactly as they are now.

In DataManagerModule, the Retrofit builder passes a fixed base URL straight to baseUrl. The same pattern repeats across the app: ApiType's PHP and GOLANG entries, and URL constants in various activities and adapters. Nothing routes them through a common point, so there is no single place to redirect traffic. I want one helper that takes a URL and, if the wings.server system property is set, replaces the scheme, host and port while keeping the path. When the property is unset, the helper returns the input untouched. Every hardcoded address then calls this helper.

Here I wrap the base URL string in onServer and leave the Gson, RxJava adapter and client wiring alone. The trailing slash Retrofit needs lives in the path, so it should survive the rewrite, which is worth a test. Wrapping each constant is the lighter approach. The older NetworkClient path, though, probably builds absolute URLs per call, so it also needs an interceptor. Because the rewrite happens when values are initialised, the property has to be set before those classes load. I should also check whether port handling is correct when the server URL gives no explicit port.